When the preview task runs again on a fragment that already has its pager adapter, the tabs are bound to the pager a second time. Each later run attaches another tab mediator to the existing tab layout and view pager. Tabs should be bound once, together with the adapter they belong to, so repeated runs leave the tab strip and the pages consistent.

In PreviewRunnable's branch for this case, the UrlSubTabAdapter is created only when fragment.pagerAdapter is null and fragment.viewPager is non-null. The comment says later runs keep the existing adapter and its set of pages. Further down, the code gets the labels from getSelectedTitles and builds a TabLayoutMediator with a TaskDispatcher (id 20). It attaches this mediator unconditionally, so every run binds tabLayout to viewPager again even though the adapter never changed. The same thing happens in VideoPreviewTask, which uses dispatcher 19, so I am changing both.

I will store the creation condition in a local isNewAdapter flag and use it for the adapter block and the mediator block. I won't re-test pagerAdapter == null at the bottom, because by then the adapter has just been assigned and that test no longer says whether this run created it. The flag also covers a null viewPager: in that case no mediator is built, where the old code still tried to attach one. The tab labels are still read after the page-visibility work, as before. A test should run the task twice on one fragment and check that a mediator is attached only once and that the tab count matches the selected pages.